The onboarding flow test never checks how the PIN entry and identity-instructions screens look. On the first PIN entry, the title should read "enter PIN" and the keypad must not push Cancel off-screen. On the instructions screen, the secondary button should say "Cancel". Layout regressions here currently slip through unnoticed.

Today the activity test walks through terms, PIN entry and the identity instructions, but it only drives clicks and checks dialogs. On the PinEntryFragment it goes straight to enterPin with "123456" and expects the pinTooWeak message. It never looks at the PinEntryFragment's screen itself: not the title in R.id.pinTitle, and not whether R.id.cancelButton actually gets laid out. On IdentityInstructionsFragment it grants the camera permission and clicks button_start. It never checks what button_cancel says, even though that button ends the set-up.

I am adding assertions at the points where each screen first appears. On the first PIN screen the title text should equal the enterPin string, and the cancel button's height should be greater than zero. A keypad that eats the space would leave it at zero, and a visibility check alone would miss that. On the instructions screen button_cancel should read the cancel string. I compare against activity.getString so the assertions follow resource changes. Whether Robolectric lays views out with real heights here probably needs confirming.